HotSearchItem says it is Parcelable, but it cannot actually be written to or read from a Parcel. That means hot-search entries cannot be passed in an Intent or Bundle, or handed between components such as the widget update path. HotSearchItem should round-trip through a Parcel with all of its persisted fields intact: id, word, score, texts, type, news tab, brand, logo, image list, author, times, image and jump URLs, the download and close flags, and the SDK type. The runtime-only data source should be left out of the round trip.

Right now HotSearchItem is an open class with a no-arg constructor that implements Parcelable, but it defines no creator, no describeContents and no writeToParcel. The interface contract is unmet, so nothing can unparcel it. All the real state lives in mutable body properties, which are also used for Gson through @SerializedName. So @Parcelize, which works from primary-constructor properties, doesn't fit. I'll write the parceling by hand: a @JvmField CREATOR in the companion that builds an empty HotSearchItem and assigns fields with apply, plus a matching writeToParcel.

The read order has to mirror the write order exactly. Booleans go as ints, and imgList uses writeStringList with createStringArrayList, which also carries a null list through. newsTab is not a plain type, so I'll flatten it to its textValue string and rebuild it with NewsTab(it) only when that string is non-null. I still need to check that NewsTab exposes textValue and a String constructor as I expect. sdkType is non-nullable, so a null read falls back to "". dataSource is @Transient and runtime-only, so it stays out and comes back null. One caveat: the class is open, and a subclass instance would come back as a plain HotSearchItem without its extra fields. That needs checking if any subclass is ever parceled.

A test should write a fully populated item to a Parcel, reset the data position, and read it back through CREATOR, asserting every field matches. It should also cover null hotWord, newsTab and imgList, and check that dataSource comes back null. newArray should return an array of the requested size. Callers elsewhere that pass HotSearchItem around, such as the listener and widget updater entry points, probably rely on this.